The class that holds the location lookup settings is named `Location`. The name suggests a location value rather than a place for lookup configuration such as `returnFirstMatch`. It should get a name that matches its purpose, and `NearestEntryFinder` must keep compiling and behaving the same.

`NearestEntryFinder` walks the cache entries and reads the static `returnFirstMatch` flag in two places. The first check returns an entry as soon as the flag is set and `LocationCache.dominates(allowed, ...)` holds for its comparison pair. The second returns when an accumulated pair is no worse than the best so far, either because the flag is set or because the pair equals `min`. The flag lives on a final class called `Location`, whose doc comment says it holds location lookup settings. That class is being renamed `LookupSettings`, so both references here have to follow, or the finder no longer compiles.

This is a rename only. The flag keeps its value, false, and the search logic stays the same, so nearest-entry results should not change. I still need to search the rest of the package for other uses of `Location.returnFirstMatch` or of the class name. A build that succeeds, plus the existing nearest-lookup tests passing unchanged, is the check that matters here.